The service reference cache in ServiceRefer is a plain WeakHashMap that many threads read and write with no locking. Concurrent calls to ServiceRefer.of can corrupt the map's internal state or lose entries. The cache should hold up under concurrent use. Handing out an occasional duplicate handle for the same service class is acceptable.

Right now SERVICE_REFERENCE_CACHE is a bare WeakHashMap. ServiceRefer.of does a get, and on a miss it builds a new ServiceRefer and puts it. WeakHashMap is not thread-safe. Its get, put and internal expunging of stale entries all modify shared buckets, so unsynchronized concurrent access can damage the structure itself, not just race on the check-then-act. The existing comment only admits to duplicate handles. It does not cover that risk.

I'm wrapping the map with Collections.synchronizedMap so each get and put runs under the map's lock. I'm leaving the get-or-create sequence non-atomic. Two threads can still each create a handle for the same class, and the later put wins, but both handles resolve to the same service, so that is harmless. I'm not reaching for ConcurrentHashMap because it would lose the weak keys that let entries vanish with their classes. I'm also not locking the whole of of(), since the map lock is enough. I'm rewording the comment to describe the new behaviour. The sub-app name cache in the checking service needs the same wrap. A test should hammer of() from many threads and check that no exception occurs and every returned handle maps to the requested interface.